The view binding classes, including the math screen binding and the shake, skip-alarm and pre-alarm bindings, cast every result of ViewBindings.findChildViewById to the field's widget type. The helper already returns the type the caller assigns to, so these casts are redundant. They trigger redundant-cast warnings and clutter dozens of near-identical lookups. Please drop the redundant casts across these binding classes. Lookup order, the null checks and the missing-id handling must stay the same. Behaviour at runtime must not change.

Today each bind method walks its ids in a fixed order. For each one it assigns R.id.something to id, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the field's type: TextView, ImageView, FrameLayout, RelativeLayout, Guideline, SeekBar, RadioGroup or RadioButton. If the result is null, it breaks out of the missingId block. The math screen binding alone does this for about two dozen views, from btn_save_math through tv_title_toolbar, and the other binding classes repeat the same pattern.

The cast in front of each call is the redundant part. findChildViewById is declared with a type parameter bounded by View, and it returns that type. The compiler therefore infers it from the variable being assigned, and an explicit cast adds nothing. Lint and the IDE flag each one, and with this many lookups the warnings bury anything that matters. The noise is the whole motivation. Nothing is functionally broken.

One alternative is to keep the casts and suppress the warning at class level. That hides the symptom and leaves lines that read as if the helper returned a plain View. Another is to write an explicit type witness on each call, which is just as noisy as the cast. Assigning the call directly to the typed local is the shortest form and says exactly what is meant. I apply it uniformly so every lookup in every binding reads the same way.

Erasure is the subtle point here. Removing the source-level cast does not remove the runtime check. Because the generic return type is erased, the compiler still inserts a checkcast where the result is assigned to a TextView, Guideline and so on. If a layout declares a different widget under one of these ids, the lookup still throws ClassCastException, and the null check still does not catch it. The existing comment above the btn_save_math lookup therefore stays accurate and I leave it as it is. All the target types here are View subclasses, so the View bound on the type parameter holds for Guideline and SeekBar as much as for the common widgets. The id assignments, their order and the break missingId paths remain unchanged. The code that runs after the block on a missing id remains unchanged too, so the id reported on failure is still the last one assigned.

The same edit goes into every binding class that uses the casting pattern. That covers the alarm shake, skip alarm and pre-alarm bindings and the remaining bindings in the module. The work is mechanical: strip the parenthesised type in front of the call and touch nothing else. After that I probably want a search for any remaining cast in front of findChildViewById, so the cleanup is complete and not partial.

A test should confirm that nothing changed in behaviour. Inflating each layout and calling bind should return a binding whose fields are non-null and of the declared widget types. A layout variant missing one of the ids should still take the missing-id path, and the error should name that id. Ideally a case where an id maps to the wrong widget type still fails with ClassCastException, which shows the implicit check is still in place. Beyond that, a clean build with no redundant-cast warnings from these classes is the practical check that the goal is met.